The SET NX PX lock (ShardRedisLockPx) takes its expiry in seconds but passes it to Redis as milliseconds. A default lock therefore vanishes almost at once, and a second caller can take a key that is still held. The lease should last the configured number of seconds.

Right now ShardRedisLockPx.exchange returns expires as it is. The comment there claims the value is already in milliseconds. The set call with "NX","PX" passes the raw expires too. Callers configure expires in seconds, so a lease that should run for seconds lasts only that many milliseconds. The stored value, serverTimeMillis() plus exchange(expires) plus 1, is also far too early, so anything that compares against it would treat the lock as stale. I fix exchange to return expires * 1000 and pass exchange(expires) to PX. That way the Redis TTL and the stored expiry timestamp agree, and I update both comments to say seconds are converted. I do it this way instead of putting a bare multiplication at the call site because exchange is the conversion hook the abstract class already gives, so every use shares one unit.

The test takes a default lock, sleeps 100 ms, and checks that tryLock from another thread fails. I use another thread because the lock may be reentrant per thread. Then it unlocks and removes the key. Other subclasses' exchange overrides probably deserve a look for the same mismatch.